The enemy AI in Player is hard to read because its names mislead. The flag set when the actor falls through a type-2 tile below its feet is called "climbing", but the actor drops down. The tile predicates take parameters named "move" and "key" even though they receive tile types. The method that rerolls the attack is called pickVariant. Player also casts registry.player to Actor2 over and over, and it writes Integer.MIN_VALUE as a raw literal. I want names that describe what the code does. Behaviour must stay exactly the same.

Right now Player keeps a boolean called climbing and a counter called climbFrames. In case 2 of the action switch, the flag is set when tileMap.tileAt at the feet plus 6 returns 2. After that, launch(0, 0, 0, 15872) runs. Each frame the update loop increments climbFrames while the flag is set and clears the flag once the count reaches 6. isBlockingTile leaves tile 2 out of the blocking set while the flag is on. So the actor falls through a type-2 floor for about six frames. That is the opposite of climbing. The comment on isBlockingTile says "Move 2 is refused while climbing", which hides the real meaning even more. Player3 has the same mechanic under the name flinching, so I plan to use droppingThrough and dropFrames in Player.

The cause is plain naming drift. There is no bug. isBlockingTile(int move) and isWalkable(int key) both take a tile type: the values 1, 6, 2, 4 and 10 are compared as tile ids. I'm renaming both parameters to tile and rewording the comment to say tile 2 stops blocking while dropping through. The member sets themselves stay identical. pickVariant sets actionId (19 in one branch) and range from ByteUtil.random(3), so it chooses an attack. pickAttack is the better name. The comment that explains it is rerolled every frame stays.

The ((Actor2)registry.player) casts show up all through chooseAction, around the posX and posY comparisons (6144, 16384, 51200, 10240, and range). In the same methods, registry.player.state is already read with no cast, though Player3 also reads posY through an Actor2 cast. So the field type probably already exposes posX and posY. I'll drop the casts. I still need to confirm that the declared type of registry.player has those fields, or the file won't compile. If some other code relies on Actor2-specific overloads, that needs a check. Here the casts only read the fields, so the values can't change. The literal -2147483648 passed to stopWith becomes Integer.MIN_VALUE, which the file already uses elsewhere in chooseAction. It is the same int, so nothing changes.

I considered a broader refactor, such as pulling the repeated distance checks into a helper or merging the left and right branches. I'm rejecting it. The left and right code paths differ in subtle ways: the state guards and the stuckCount handling. Restructuring them risks a behavioural change in a task meant to be behaviour-neutral. Renames and cast removal can be checked mechanically.

There are a few edge cases. The flag still has to be set before launch is called, because launch may trigger collision checks that consult isBlockingTile. I'm keeping that order. The counter still resets to 0 whenever the flag is off, and the threshold stays at 6. isBlockingTile and isWalkable are public, so any callers are unaffected because only parameter names change. Any external references to pickVariant would break, but it is private. The private fields are only touched inside this class.

A test should pin down behaviour, not names. Put a Player above a type-2 tile with the opponent more than 51200 below it and trigger case 2. The test should check that isBlockingTile(2) returns false for the next frames and true again once six frames have passed. It should also check that isBlockingTile and isWalkable return the same results for every tile id in a small range before and after the rename. chooseAction decisions for fixed player positions should match too, given a seeded random.